The purchase-handling code no longer builds against the object store library we now ship with. Its method names for getting a typed box and finalising a query differ from what the code calls. The lookup that tells whether an order id is already logged must keep working unchanged.

Today, when a purchase carries a non-empty orderId, the code gets the DCPurchaseItem box from the user store with boxFor, queries it with equal on orderIdProperty, calls build, and treats any findFirst result as "already logged". With the current store library, boxFor and build resolve under other names: B on the store and B on the QueryBuilder. That is what the sync classes are moving to, for example getUserStore().B in SyncManager's box getters and queryBuilder.B() in the follower lists. So I rename only those two calls and keep the query's meaning identical.

I leave query() and equal alone. SyncManager still calls query() on a box, so it probably still exists, though whether it should become h() as in the fragments needs a look. The branch for an empty orderId does not change. A test should pin down two things: findFirst reports an order id that is already stored, and an order id that is not stored comes back as not logged.